In XA mode, the AddColTrig2 test client reaches the sync point with client 1 before it ends and commits its transaction branch. Client 1 can therefore run before the new column and trigger are committed, so the test races. The synchronization should happen only after the work is durably committed, in both XA and non-XA modes.

Right now the client adds the column and trigger, calls con.commit() unconditionally, and then calls controlPoint[1].rendezvous(). Only after that, in the jtaRequired branch, does it mark the end of the XA branch and finish it. In XA mode the local commit does not actually commit anything, so client 1 is released while the DDL is still inside an open branch. The comment that says client 1 can "observe the committed column" is wrong for XA.

My fix is to make the first commit conditional on !jtaRequired and to move the rendezvous below the whole XA/non-XA block, just before controlPoint[0].leave(). Then client 1 is released only after the XA branch has ended, or after the non-XA commit and close. A plain commit is probably not allowed on a connection that is enlisted in XA, so I skip it in that mode. The commit in the non-XA else branch stays, still with nothing pending. I also need to update the comments to match the new order. A test should show that client 1 sees the column and trigger in XA mode every time, not only when the timing happens to work out.